The wallpaper tab fragment handles feature-list and item updates more than once after it has been detached and brought back, for example when switching tabs or returning from the back stack. It can also touch a destroyed view. Each update should be handled once, and only while the fragment's view exists.

In initView, the fragment observes activityViewModel.featuredWallpapers and wallpaperViewModel.itemsLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, initView probably runs again, but the earlier observers are still registered because the fragment has not reached DESTROYED. That leaves duplicate WallpaperListObserver and WallpaperListUpdater instances. Each one likely touches the view or adapter, so a stale observer can act on a view that no longer exists, and live ones fire repeatedly.

The fix is to pass viewLifecycleOwner. Then LiveData removes each observer when the view is destroyed, and the next initView registers fresh ones. I considered calling removeObservers manually in onDestroyView, but that is more fragile. The observers still receive `this` for callbacks, which is fine. Since initView probably runs after the view is created, viewLifecycleOwner should be available there, but I should check where BaseBindingFragment calls it. A test should recreate the fragment's view and assert that each observer fires once per emission.